The challenge list composite does not reach JS correctly. Its own view state is not serialized, and neither are those of its ad and current-store children. The ad banner fails because of its callback fields. Events from the composite and its children, including store changes, ad loads and selections, do not reach JS. The same holds for several events on the challenge details, rebates list and coupon details screens, such as sign-up, scan, product, category and cash-back presses. The web client needs every state and event these screens emit. Otherwise the screens show nothing, or interactions are silently lost.

The registry builds one serializers module. In it, ScreenViewState subclasses are listed one by one with no base serializer. ExternalEvent subclasses are added by per-screen helpers that run before the final buildTo. Anything a screen emits that is not listed cannot be encoded for JS. The challenge list composite is one such gap. Its view state, and the view states of its ad children and its current-store child, are not in the ScreenViewState builder. Those classes are also not annotated serializable yet, so that annotation has to be added alongside. The composite, ads and current-store view states get @Serializable with a @SerialName, and their CommonViewState and CommonScreenViewState fields use the existing serializers.

The ad placement view state carries function-typed callbacks. These probably sit behind @Contextual. A Kotlin function type is an interface, so the serializer lookup ends up polymorphic over Function0, Function1 and the rest. A lambda's runtime class is synthetic and cannot be listed as a subclass. I therefore register a polymorphic default serializer for each function arity up to four, and it returns one encode-only serializer. That serializer writes an empty object and throws on decode. Callbacks never cross the bridge, because JS answers through intents. I don't use a contextual registration keyed on the function class. The comment above says that registering a second contextual serializer for a class already present throws, and contextual lookup also wouldn't match lambda subclasses anyway. The edge case is arity. I cover Function0 through Function4, and a component with a five-argument callback would still fail, so the components' callback shapes probably need a look. The Java lambda needs a raw SerializationStrategy cast to satisfy the generic signature.

Some event also carries screen attributes as a ListOfPairs in a @Polymorphic field, probably one of the ad-selection events. I register DefaultListOfPairs as its subclass, built with the string/string serializers. That is what the attributes hold.

For events, JS receives what the composite's children emit as well as the composite's own actions. So the composite helper lists ChallengeListAction, the ad children's AdEvent cases and the current-store child's HomeEvent cases together. Likewise, the details composite gains its details child's ChallengeDetailsExternalEvent cases and its nearby-stores child's DidPressNearbyStore. It also gains its own DidPressViewPoints and DidPressViewReward, and the list gains DidClickChallengeViewReward. I keep these in separate helpers next to the existing ones, called before buildTo. Their order doesn't matter.

Rebates list and coupon details are missing several cases. On coupon details, the source itself notes that the @Serializable annotation covered only DidClickSignIn, so DidClickSignUp had no generated serializer. DidPressStoreSelector, DidPressScanButton, DidClickProduct, DidPressCategoryButton and DidPressCashBackButton lacked it too. I annotate them and register them. Objects use INSTANCE.serializer() and data classes use Companion.serializer(). The rebates list objects get registered the same way, and I still need to check that they already carry the annotation. Registering the same subclass twice in one polymorphic builder would throw. Before adding the child events to the shared ExternalEvent builder, I have to confirm no other helper already lists any of them.

The screen test should open the composite with an ad in the server. It should then assert that the top ad child's state reaches JS as JSON containing the banner's external placement id, callbacks included. After a challenge click, it should parse the DidSelectChallenge event and check that challengeId equals the clicked id. A plain substring match would be too loose. The start-up test should subscribe to children as well as parents, so that child states and events are exercised.